In the booking break form, the Done key on the soft keyboard only appears when the final editor in the list is a text field. If the form ends with a non-text editor, every text field shows Next, and the keyboard never offers Done. The last text field should always get Done.

Right now checkInitialDependencies loops over editors and sets IME_ACTION_DONE on an EditText only when its index n equals size-1. Otherwise it sets IME_ACTION_NEXT. That assumes the last editor is a text field. When the trailing editors are other view types, such as a spinner or checkbox, no EditText ever matches size-1, so all of them get Next and the user can't close the keyboard cleanly from the form.

I'll scan the list once beforehand and record the index of the last editor whose view is an EditText. Then I'll compare n against that index instead of size-1. An alternative is to walk backwards and fix up after the loop, but a pre-pass keeps the main loop's single decision intact. If there are no text fields, the recorded index stays -1 and nothing matches, which is harmless. A test should build editors ending in a non-text view and assert that the last EditText gets DONE and earlier ones get NEXT.